The slider adapter delivers the prime-status result to the main thread through its own scheduler helper, MainThreadScheduler2, while the codebase is moving to standard RxJava/RxAndroid scheduling. It should use the standard Android main-thread scheduler, so thread handling is consistent and the custom helper can eventually be dropped.

In bindSliderItems, the adapter asks PrimeStatusTracker whether prime is enabled for the feed config. It then observes the result on the main thread via MainThreadScheduler2.get() before a DisposableObserver decides which child views show. The main-thread hop is required, since the observer touches views. The only problem is the scheduler source: other classes are being moved to AndroidSchedulers.mainThread(), and this one still imports the helper. I swap the import and the observeOn argument and leave the observer untouched.

The DisposableObserver here comes from app.store4. Elsewhere some code uses io.reactivex.observers.DisposableObserver. It probably still fits this stream, since subscribe accepts it today, but I should confirm it still compiles with the standard scheduler. No behaviour should change. A test should check that onNext runs on the main looper and that slider children stay correctly visible or hidden for both prime states.